PaddedSprite still builds its model, paint and scratch matrices through the old Matrix4 type and its identity() call. The renderer is moving onto the single Matrix class, and renderDevice.scratchMatrix and the state matrices are meant to use it. Until PaddedSprite follows, it is tied to a type the rest of the rendering path is leaving, so it will not compile against the unified matrix. The sprite transform should stay exactly as it is: the same clip-space corner vectors, the same inset scaling and the same paint mapping.

Today PaddedSprite resets state.modelMatrix, state.paintMatrix and renderDevice.scratchMatrix with identity(). It then writes individual entries of the values array: the edge vectors in columns 0 and 4, the pixel-to-clip scale and offset in the scratch matrix, and the U/V mapping in the paint matrix. It also holds the scratch matrix in a local declared as Matrix4. The project is converging on a single Matrix class whose reset method is setIdentity(), which writes 1 where i % 5 == 0 and 0 elsewhere.

I only need to rename the four reset calls to setIdentity() and change the local's declared type to Matrix. Adding an identity() alias on Matrix would also work, but it would keep two names for one operation. The other renderer code already calls setIdentity(), so I follow that. The direct writes into values stay as they are, because Matrix exposes the same 16-float values array in the same layout. I still need to confirm that Matrix.values is column-major in the same way the old type was, since indices 12 and 13 are treated as translation here.

Any field types this code depends on, such as the state's modelMatrix and paintMatrix and the renderer's scratchMatrix, have to be of type Matrix for this to compile. I should check those declarations. A useful test renders a padded sprite with and without insets, then compares the model and paint matrix values against known expectations. For example, with baseWidth 8 and getWidth() 10, pw is 0.8, and the test should confirm that the non-identity entries are unchanged.